The enum field on the `ar` struct is still called `e_2`. That is an odd suffixed name, and it does not match the `e(true)` setter used for the same field. The field should be renamed to `e` across the codebase so names stay consistent. The tuple-scheme round-trip test has to keep compiling and passing against the new name.

At present `ar` carries the enum value in a field named `e_2`. The tuple scheme `ar$c` writes it as `struct.e_2.a()` after the required string `a`. On read it restores it with `bm.a(iprot.readI32())` and then marks it set through `struct.e(true)`. This test sets `r.e_2 = bm.c`, round-trips through `new ar$c()`, and reads `bare.e_2` and `full.e_2` in its concatenated assertions. I am renaming the field to `e` in the struct. Every direct access therefore has to follow, or the build breaks. In this test that means the assignment and the two assertion strings.

The expected values stay exactly as they are, "a|c|f|g" and "a|c|f|g|b|-7|d|h|i|9|k". Only the field reference changes. That is the point: the test should prove the rename leaves the wire order and the enum mapping alone. The presence-flag checks also stay unchanged. Those are `i()`, `l()`, `o()`, `A()`, `D()`, `G()`, `J()` for the bare struct and `l()` and `G()` for the full one. Other readers of `e_2` elsewhere in the project probably need the same update. I still need to look for them.